The sign-up binding and its sibling binding classes implement an interface named `a_2` and look up child views through `b_2.a`, both from a package `b0`. These names say nothing about what they are. Anyone reading or maintaining the bindings has to trace them back to work out that they are the standard view-binding contract and lookup helper. The bindings should refer to those pieces by their real, recognizable names, and behaviour should stay exactly as it is now.

SignUpBinding implements `a_2` and resolves each of its five required children through `b_2.a(rootView, id)`. Those children are firstButton, secondButton, inputField, messageText and dividerView. Every lookup is followed by a null check that breaks out of the `missingId` block. The shape matches ordinary view binding: the interface exposes the root, and the helper is a find-by-id under a root. The `b0` names hide that. I'll switch the import to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and call the helper as `ViewBindings.a(...)`.

I'm keeping the method name `a` rather than renaming it to something like `findChildViewById`. That way this stays a pure reference swap, and it probably depends on what the library actually exposes, which I still need to check. Nothing else should move. The numeric ids, the casts, the uncast plain `View` for dividerView and the early-exit structure all stay as they are.

The same swap has to land in every binding that still imports `b0.a_2` and `b0.b_2`. That includes ItemRowBinding, ItemDetailBinding and ScanTicketBinding, and likely others. I also need to check whether anything still uses the old `b0` types before dropping them, and confirm that the viewbinding dependency is on the classpath.

A test should inflate each layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind against a root that lacks one of the ids and confirm it still fails the way it does today.